GetRelationshipsTask and the other SDK task and helper classes are marked internal, so code outside the SDK module can't reference or inject them. They should be public, and the relationship list handed to the callback should fit its declared type.

Today GetRelationshipsTask is internal. It builds the relationship choices locally from the StringProvider and, in processResult, hands the List<Relationship> from the result straight to onRelationshipsLoaded. I'm dropping the internal modifier here and on the sibling tasks so other modules can reference them. The alternative of keeping them internal and adding a public wrapper would duplicate every task. Once the class is public, its constructor and supertype must not expose internal types. So StringProvider, ParallelTask, GetRelationshipCallback and Relationship probably need to be public too, and I still need to check that. For the same reason the auth tasks call getResult(authenticationResult) instead of the extension form, probably because that extension isn't usable from the public classes.

The callback probably expects a MutableList, so I pass it.toMutableList(). That gives the callback its own copy, so if the receiver mutates the list, the task's result stays unchanged. When result.get() is null, the callback still isn't invoked. A test should check three things: the callback receives the same relationships in the same order, mutating what it receives doesn't touch the task's result, and the class can be constructed from outside the module.